The application class builds its app-wide work scope and its remote-config startup from in-house wrapper types with unclear names such as WorkScope, ParentJob, if0, lz and TaskResult. Readers cannot tell what kind of scope they get, what it runs on, or what the config loads return. There is also a leftover read of a constant table that nothing uses. The class should be stated directly in terms of standard kotlinx.coroutines and Play services Task types. The startup order and fail-soft behaviour must stay exactly the same, and the rest of the app should be able to use the same standard types.

Today the constructor gets a parent job from BaseRepository.createDefaultHolder(). It reads DispatcherHolder.DEFAULT into an unused local so that holder gets initialized. It then builds the scope with TaskBase.createScope(lz.E(parentJob, IoDispatcher.INSTANCE)). Going by the names, this is a parent job plus an IO dispatcher combined into a scope, but every step goes through a type whose contract I have to look up. The remote-config block does the same with TaskResult for the two store loads. It also pulls ConfigConstants.TABLE into a local that is never read.

I want the scope field typed as CoroutineScope. The parent becomes SupervisorKt.SupervisorJob(null), a job with no parent of its own. The context is that job plus Dispatchers.getIO(), passed to CoroutineScopeKt.CoroutineScope. A supervisor fits an app-wide scope: one failed launch should not cancel every other piece of background work. Before I commit I still need to check that the old holder was supervisor-like and not a plain Job. I keep the read of Dispatchers.getDefault() into a local, and its comment, because the existing comment says the read exists to initialize the default dispatcher. I don't want to quietly change when that happens. An alternative is to keep the wrappers and only rename them, but then every caller still goes through a layer that adds nothing. Calling the library directly removes that layer.

For remote config, the array and the two locals become com.google.android.gms.tasks.Task. primaryStore.load() and secondaryStore.load() probably already return that type underneath, and kf1.G(tasks).continueWith needs it. I have to confirm those signatures. The continuation must still fire only after both loads finish. The surrounding try must still swallow runtime exceptions so the startup work after it runs. The 43200-second fetch interval stays as it is, and the unused table read goes away.

Other code has to move with this. The launch helper should take a real CoroutineScope and CoroutineContext and hand off to BuildersKt.launch. Its defaults bit should fall back to EmptyCoroutineContext, so the scope's own context is used. StartupWork and CacheMaintenanceJob need to be real SuspendLambda subclasses with the proper create(receiver, completion) order. They must call super before assigning fields, or they will not compile as Java. Any other user of the scope field that expects WorkScope needs a look, along with the now-unused imports.

A test should pin down that the scope's context holds a supervisor job and the IO dispatcher. It should check that a child failing does not cancel the scope, and that a sibling launched afterwards still runs. It should also check that startup work is still launched when remote-config setup throws a runtime exception.